Across the use cases, retrofit2.HttpException is imported under the alias ApiException. That hides what is actually being caught and makes it look like a project-specific exception type. Refer to it by its real name, HttpException, everywhere, so the catch clauses say plainly that they handle Retrofit HTTP errors.

In GetValridorCardInfo, the import reads "retrofit2.HttpException as ApiException", and the catch clause and the comment above the try both say ApiException. Someone reading the flow could search for an ApiException class in the project and not find one. Catch order and handling stay as they are: HttpException first, then IOException, with each mapped through ErrorMapper.map and emitted as Resource.Error. The comment says that any failure from getCardInfo ends as an Error item. The part of the file I am editing does not show the branch that backs this, so I keep the comment as it is and only update the name in it.

The fix is to drop the alias, import HttpException directly, and rename the catch type and the comment. The same alias shows up in many other use cases, such as TransferHistoryListUseCase, OtherBankTransferUseCase and MmExeCashout, so I apply the same rename there. Comments that mention ApiException need updating too. I still need to grep for any ApiException references left behind. This is a pure rename with no change in behavior, so existing tests should pass without changes.